CommitTextCommand stores and returns its text as `AnnotatedText`, which is not the type the Compose text APIs use. So it does not fit with `EditCommand`, `EditingBuffer` or the other input code that works with `androidx.compose.ui.text.AnnotatedString`. The command should accept, store and expose the standard Compose annotated string, so callers can pass the framework's type directly.

Right now CommitTextCommand keeps its committed text in an `annotatedString` field typed as `AnnotatedText`. The primary constructor and `getAnnotatedString()` use that type too. The String convenience constructor wraps text through `new AnnotatedText(text, null, null, 6, null)`. The field and getter are already named for `AnnotatedString`, and the class implements the Compose `EditCommand` and applies itself to an `EditingBuffer`. So the odd type is the mismatch. The fix is to use `androidx.compose.ui.text.AnnotatedString` everywhere and import it. The String constructor keeps the same argument shape, `(text, null, null, 6, null)`, on the real type, and the field and method names stay the same.

I do not want to add an adapter that converts between the two types. That would only keep a parallel type around. SetComposingTextCommand has the same issue, and so do the helpers that build annotated strings, such as InlineContentHelper with `AnnotatedText.AnnotatedTextBuilder`. Those are all moving to the Compose types together, and any other remaining callers that construct `AnnotatedText` still need a look. A test should check that the String constructor produces an `AnnotatedString` whose text equals the input, and that `getAnnotatedString()` returns exactly the instance that was passed in.